Readers built through the older constructor, which takes only an id and an input stream, start out with no serializer descriptor and no property model. Because of that they ignore their registered serializer and the user's saved preferences, such as console logging. A reader created this way should behave like one created through the registry: it should know its descriptor and carry its class's property model, filled from the preference values.

Right now the two-argument constructor of AbstractSingleDomainRecordReader passes null for the descriptor, the table and the model to the superclass. The reader therefore has no descriptor and no properties at all, even though the id is a registered serializer id. I can find the descriptor through Elements.serializers.get(id), which should return null for an unknown id and so keep the old behaviour there. For the properties, each concrete reader class probably declares its own static getPropertyModel(). The base class has no direct way to call a subclass's static method, so I will use Registry.invoke(getClass(), "getPropertyModel", …) with no arguments and a null fallback. That way classes without such a method simply end up with null properties. When a model is returned, I set its values from the preference table with setTotal(table). I need to check that the superclass fills table from the descriptor when the given table is null. Otherwise setTotal gets nothing useful, and that is worth a look.

I keep the fuller constructor unchanged. A test should build a reader through the old form and confirm two things: its descriptor matches the registered one, and its property model reflects the preference values. The related Spice3 reader test gains an assertion that getEndAsMultiple() returns 4. Whether that follows from reading the properties correctly still needs checking.